The payment tests do not cover a web checkout whose order is still unpaid when the page confirms it and is paid on the server while the app polls for it. A user who pays on the checkout page opened over the main screen, then comes back before payment settles, should still see the credits arrive once the server marks the order paid. A regression test is needed that walks this path the way a user meets it and checks that the credits are actually granted.

The existing tests in this class already cover a web checkout that the page confirms and that is credited on return, plus subscription flows through the main screen. None of them covers the case where the bridge's creditsRechargeConfirm reports pay_status 0, meaning the order is not paid yet, and payment only lands on the backend partway through the app's polling. That is the scenario labelled J58. I want a test that reproduces it end to end: log in, set an ANDROID_ID, start MainActivity, open WebViewActivity over it with a k_url pointing at the test server's checkout, and pause and stop the main screen as it would be when covered.

Driving the page through its real JavaScript interface matters more than calling internal code. So I fetch the "android" interface from the shadowed WebView, cast it to JsBridge and call creditsRechargeConfirm with the unpaid order web-order-1. Then I cycle the page through pause, stop, start and resume to mimic the user leaving and coming back. This needs a new import for WebViewActivity.

For the polling I advance the main looper one second at a time for 25 iterations. On the eighth I post order/googlepay for credits_10 with the same order id, so the order becomes paid mid-poll. The short Thread.sleep lets any background network work finish between ticks. The assertion pins down that the session user's credits end up at 10.0, not just that a dialog showed. Afterward I dismiss any dialog left open and destroy both activities so later tests are not affected.